Many datatype toString methods create a MaskingUtils object they never use. The instance is thrown away or bound to an unused local, and it drags in an otherwise needless import. This dead code should go, so the methods only build their output and masking is no longer implied where none happens.

In UpdateCustomerSubTypeInfo.toString, and in many sibling datatypes, a bare "new MaskingUtils()" is the first statement after the StringBuffer is created. In a few classes the result goes into a local such as "masker", "mu" or "masking", and nothing reads it. The comment in this class already says no field is marked sensitive, so the output matches toNonMaskedString. The allocation does nothing for the string. Its only effect would be whatever the MaskingUtils constructor itself does, which probably matters little but still needs a quick check.

I'm deleting the statement and, where it is now unused, the import, rather than wiring in real masking. The comments say masking is not needed here. Some files use the fully qualified name and have no import to remove. The other datatypes follow the same pattern and get the same cleanup. A test should pin down that each toString output is unchanged character for character, including the "items" counts for arrays and the newline layout.